The message list screen has only two tabs in its pager: likes and follows. Comment notifications have no place to appear. Users need a third tab that lists comments they have received, so they do not miss replies to their posts.

In `MessageLsitUI.initData`, the `fragments` list gets a `DzFragment` and then a `GzFragment`. The ViewPager is driven by that list, and a page-change listener is attached to it, probably to sync a tab indicator. I'll add a comment fragment, `PlFragment`, in the business fragment package next to the other two, and append it third so the existing first two positions don't move. Placing it last also keeps any index-based tab handling valid for positions 0 and 1.

The page-change listener and any tab buttons or indicator in the layout probably assume two pages. I still need to check them, along with any hardcoded page count or offscreen limit, so that position 2 is handled and the third tab highlights correctly. A test should confirm the pager reports three pages, that swiping to the third page shows the comment list, and that tapping the third tab selects it.